DirectDepositPresenter's initialize success path still reads the dasher's public fields paymentAccountId, countryShortName and id. The Dasher model now exposes these only through accessors, so the presenter no longer builds. It needs to compile and keep the same behavior.

In the initialize success callback I log the payment account and country and copy both into the presenter's paymentAccountId and countryShortName fields. If the country is null, I log an IllegalStateException with the dasher id and show the generic try-again error. All of this reaches into Dasher's fields directly. The model's surface has moved to getters, so those references break. Related code elsewhere is already being moved the same way, for example PayoutDetailViewModel now uses countryShortname and earningsModel. I'll switch the presenter to getPaymentAccount(), getCountryShortname() and getId().

The accessor names differ from the old field names: the payment account one has no "Id" suffix, and shortname is lowercase. I'll match them exactly rather than keep old names through wrappers. The presenter keeps its own field names, so nothing downstream moves. The null-country guard stays as it is. It still matters if getCountryShortname() can return null, which is worth confirming on the model. A test should check that a dasher with a null country hits the error path and that a normal dasher fills in both fields.